The forum tests keep their own copy of the lookup that finds a view of a given id in the row showing some text. It duplicates the shared test helper's row-tapping logic, but without its checks. A missing text or a row without that id should fail with a clear message, and there should be one lookup.

Run.inRow finds the view showing the text in the decor view and walks up parents until one holds the id. It never checks that find returned something, so a missing text gives a NullPointerException instead of a useful failure. It also casts every parent to View, which breaks once it climbs past the root. StartPath.tap(screen, text, id) already does the same walk, and does it better: it throws an AssertionError listing the visible texts, and it stops when the parent is not a View. So I want to pull that walk out of tap into a public StartPath.inRow that returns the view, have tap call it, and delete Run's copy along with its now-unused View import.

ForumTest's assertion that the ⋯ icon on someone else's comment is not shown has to call StartPath.inRow. Since inRow can now return null when no ancestor holds the id, that assertion would fail with a NullPointerException rather than a clean assertion failure. A test should pin down that the hidden icon is found but not shown, and that the own comment's icon can still be tapped.